Several Robolectric screen tests each carry their own copy of a recursive view-tree search, and some also have their own hand-rolled loop that runs the main looper until a condition holds. In MultiplePhotoInputTest this means a private find over the decor view, plus a loop that idles the main looper and sleeps until the photo strip shows its thumbnails. These copies drift apart and clutter every test. The wanted outcome is that these tests use the shared test host's view search and wait, and that they keep asserting the same behaviour.

Today MultiplePhotoInputTest has a private static find(View). It walks the decor view recursively through ViewGroup children and returns the first SMultiplePhotoView it reaches, or null. The photo-selection test also polls for thumbnails on its own: for up to 10 000 ms it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and checks thumbnailsShown(strip) again. PaymentFormTest, PdfFormScreenTest, DrawingTest and AdvancedListScreenTest all have near-identical tree walkers, each matching on a class, a predicate or text, and AdvancedListScreenTest has its own waitFor. The search logic is the same everywhere. Only the match condition differs.

AppHost is the shared test host, so it is the natural home. With a predicate-based find(View, Predicate<View>) there, each test states only what it matches. Here that is SMultiplePhotoView.class::isInstance, with the result cast back. A predicate covers the class lookup, the text lookup in DrawingTest and the visible-text lookup in AdvancedListScreenTest, so a separate by-class variant is not needed. I import it statically to keep photos() short. The thumbnail poll becomes AppHost.waitUntil(() -> thumbnailsShown(strip)). I need to check that it drives the main looper and gives up after a bounded time rather than hanging. The assertTrue(thumbnailsShown(strip)) that follows stays, so a timeout still fails the test clearly and does not pass silently.

Once the private helpers are gone, the View, ViewGroup and ShadowLooper imports in this file are no longer used and have to go. The other test files get the same swap. The shared find has to keep the old order: the root is tested first, then the children depth-first, and null comes back on no match. Otherwise photos() could pick up a different view. The existing photo tests are the check that this holds. They should pass unchanged.